Several account-screen tests (login view model, login activity, account flow) each repeat the same two-step client setup: initializing the network client from the stored client id and account token, and setting the fat-environment platform URL. Collapse that duplication into one shared setup call so new account tests stay consistent.

Today each account test's setUp calls ClientSetUp.init with lambdas reading "_clientId" and "_account_token" from TopicKeys and passes false. It then calls UrlConfig.INSTANCE.setPlatformUrl with the fat platform URL. The same pair appears verbatim in LoginViewModelTest, LoginV2ActivityTest and AccountFlowTest. A new SMS verification screen test needs it too, so the drift risk grows. I'll add a static ClientSetUp.account(Application) that performs exactly those two steps. That keeps ClientSetUp as the single place tests configure the client. I'd rather have that than a base test class, because the tests already depend on ClientSetUp and differ in what else they initialize.

Each test then calls ClientSetUp.account(app), keeping its order before AccountManager.init. Tests that no longer use UrlConfig or TopicKeys drop those imports. AccountFlowTest keeps the TopicKeys import, which it probably still uses elsewhere. Behaviour should stay identical, so the existing tests themselves are the check.